The upload service does not build. It calls members that do not exist under those names on the lifecycle dispatcher, on ToastUtils and on EventBus: single letters like a(), b(), c() and d(). It also imports a logging helper that does not match the rest of the upload code. The service should compile, keep its lifecycle owner working, show the "task already queued" toast, and post the upload-result event so that listeners learn when an upload has finished.

Right now UploadService forwards its lifecycle callbacks to mDispatcher through methods named a(), c(), b() and d(), from onCreate, onStart, onBind and onDestroy. It shows the full-queue toast with ToastUtils.a(...) and posts the result with EventBus.getDefault().d(event). ServiceLifecycleDispatcher, blankj's ToastUtils and EventBus expose none of those names. Their real API is onServicePreSuperOnCreate/OnStart/OnBind/OnDestroy, showShort and post, so I map each call to its real counterpart by the callback it sits in. I keep the order exactly as it is. onCreate still calls the dispatcher after super.onCreate(), which the "PreSuper" name suggests should come first, but I'm not reordering anything in this pass. The LogUtils import moves from the brirora package to blankj's, in line with the engine class, which now uses LogUtils.d.

The other way would be to add wrappers with the short names. That only hides the mismatch and leaves every caller depending on names nobody can read, so I use the library API directly.

UploadResultEvent gets its own class with a nullable result of UploadEntity, because the service builds one and assigns entity to it. Subscribers need to handle a null result. Other callers across the project that use similar single-letter helpers probably need the same treatment, so I'll grep for them. A test should check three things: an upload success posts exactly one UploadResultEvent carrying the entity; a queue larger than DOWN_MAX_NUM returns false; and binding and destroying move the service's lifecycle through the expected states.